The class-info facade has a misspelled local, `lesssonWay`, in its DTO conversion. The recommended-course lookup also stores its result in a variable only to return it on the next line. Small readability problems like these are spread across the org class code. They should be cleaned up without changing behaviour, so the code reads clearly and reviews stay focused on real logic.

In the DTO conversion, the value from `orgClassInfoM.getLessonWay()` lands in a local named `lesssonWay`, with three s's. That local then feeds `LessonWayEnums.parse` and `dto.setLessonWay`. I am renaming it to `lessonWay` so it matches the getter and the enum. At the end of the recommend method, the result of `getRecommendClassCourseDtoList(orgClassInfoMList, orgId)` goes into `dtos` and is returned straight away. I am returning the call directly instead. The empty-list early return before it stays as it is.

I considered extracting the enum-to-name lookup into a helper, but it is used only once here, so a rename is enough. Neither edit changes types or control flow. The null check on `lessonWayEnums` still falls back to an empty string, and `getCreateTime()` is still dereferenced as before. The same kind of renaming is going on in the related service and facade classes. Existing tests of the DTO mapping should pass unchanged. A useful test would pin down that an unknown lesson way code yields an empty `lessonWayStr`.